The rate-club-visit screens (the rating prompt, the opt-out dialog and the feedback screen shown after a positive rating) do not work. When any of them asks the activity graph to inject it, nothing gets injected: no view, no presenter, no analytics tracker, no controllers. The screens open without their MVP parts and fail or stay blank. Each of the three screens should receive its full set of dependencies from the activity graph, with its own module's navigation, arguments and converter wired in where it needs them, so the rating flow runs from the prompt through to opt-out or feedback.

Today `addRateClubVisitComponent`, `addRateClubVisitFeedbackComponent` and `addRateClubVisitOptOutComponent` each return an empty lambda, `activity -> {}`. Each component therefore accepts an activity and does nothing with it. The three screens extend `MVPActivityBase`, so they rely on injection for the base dependencies: analytics tracker, controllers manager, force-update and unauthorized controllers, apptimize use case and static config. They also rely on it for their view and presenter. The no-op component leaves all of that null. The feedback activity doesn't even call its component from `injectMVPComponents` yet, and its analytics screen name is null.

The prompt and the opt-out dialog need bindings from their modules. The prompt needs navigation, arguments built from credentials and features, the update-dialog-shown-time use case and an `IntroVM` converter. The opt-out dialog needs its navigation. That is too much to fit in an inline lambda in this class, so I give each its own component class that takes this component and the module. That class reads `app` and the controller providers off the parent, so those fields have to be reachable from the `rate_club_visit.di` package. The opt-out one also calls `injectActivityBase` on the parent. I still need to check that these members exist and are visible enough.

The feedback screen has no module-specific bindings, and its view and presenter can be built with plain constructors. A separate class would be ceremony. Because the component interface is already satisfied by a lambda, I can return a method reference to `injectMembers` on a `RateClubVisitFeedbackActivity_MembersInjector` built right here, passing `RateClubVisitFeedbackView::new` and `RateClubVisitFeedbackPresenter::new` as providers. The module argument goes unused in that case, which is acceptable. The supporting pieces go in alongside: the feedback activity calls the component, the views get their layouts, `RateClubVisitView` wires its rating buttons, and `RateClubVisitRules` treats a rating as positive when it is at least `MIN_POSITIVE_RATE`, which is 4.

Tests should check that after injection each of the three activities has a non-null view and presenter and the base dependencies set. They should also check that the prompt's presenter receives the module's navigation. For the rules, 4 and 5 should count as positive and 3 should not. For the view, `displayRate(n)` should select exactly the first n buttons, and `displayEmptyRate` should clear them all.